Debug logging in this interstitial ad callback goes through an unclear static call, e.a.a_2.c.b, that hides which logging facility is in use. Across the project, logging should read as ordinary Timber debug calls, so readers can see at once what is logged and how.

InterstitialAdCallback overrides a(), b(adError) and c(). Each one logs a fixed message ("The ad was dismissed.", "The ad failed to show.", "The ad was shown.") through e.a.a_2.c.b with an empty argument array. c() also clears MainActivity.interstitialAd before starting the next load. The logging call is opaque and probably behaves as Timber's debug logger. Sibling classes make the same call, and I am moving all of them to Timber.d together, so this file should follow.

I import timber.log.Timber and switch each of the three calls to Timber.d, keeping the same messages and argument arrays. I also update the class comment so it names Timber.d. I leave everything else in c() alone, including the order in which the field is cleared before the reload. I could wrap logging in a project helper, but plain Timber is clearer and matches the other files. Timber still needs to be on the build path, and a tree should probably be planted at startup; both need a look. A test can check that c() still nulls MainActivity.interstitialAd.